The quotation screen tests wait for asynchronous results (rows loading, the update dialog, pushed prices, sort orders) through a polling wait that lives in the market quote test helpers. That wait has nothing to do with quotes. Any screen test could use it, but today it sits tied to the market package. I want every quotation test to wait through one general, app-wide waiting helper, so that all screen tests share a single polling behaviour. The market helpers should keep only what is really about quotes: ticking a price and reading it. The tests must keep checking exactly what they check now.

Right now the quotation tests, including the three-page board test with its `quotation_pager`, call `QuoteScreens.until(...)` whenever they need a condition to become true. They use it for the first page's rows, for page 2's rows after switching to it, for the ascending and descending orders after clicking the "最新" header, and for the pushed `NEWPRICE` reaching its row. Alongside that they use `QuoteScreens.tickUntilMoved` and `QuoteScreens.price`, which really are quote-specific. The waiting part is generic, and it is the only reason a non-market screen test would need to reach into `QuoteScreens`.

I'm pointing every polling call at `Screens.until` in the `com.quarilia.mit_atrade` root package. That needs a new `com.quarilia.mit_atrade.Screens` import in the files that lack one. I'm keeping the `QuoteScreens` import, because `tickUntilMoved` and `price` stay where they are. Splitting the helpers this way, rather than moving everything out of `QuoteScreens`, keeps the push-server specifics (the server, the ticking) in the market package. Only the reusable wait moves up. I'll also check whether `QuoteScreens` should keep its own `until`, perhaps delegating, or drop it once no caller remains. Keeping two waits with possibly different timeouts would invite drift.

The conditions passed in stay as they are. The lambdas still compare row lists, read `ATradeApp.quoteCache`, look up the adapter item, or inspect `ShadowDialog.getLatestDialog()`. So the swap only matters if `Screens.until` polls the main looper the same way the old wait did. Several of these conditions depend on Robolectric idling the main looper between checks. Examples are the page binding the push service after `setCurrentItem(2)`, and the `newPriceColor` highlight clearing about a second later. If the general wait doesn't idle the looper, or times out sooner, these tests would hang or fail. I need to confirm that before switching.

The same substitution has to happen in the other quotation tests, such as `QuotationTabTest`, `NewAtyQuotationTest` and `TZPActiyQuotationTest`, and in any further callers I find. The proof is that these suites still pass unchanged in what they assert: the same row orders, flags, dialog texts and pushed prices. The case where the server is stopped and the list empties should also still be observed through the new wait.